The preference helpers open the shared "Global" preferences file with a bare literal 0 as the mode argument. A reader has to recall what 0 means. Each call should state its access mode by name so it is clear at a glance, with reads and writes behaving exactly as they do now.

In ServiceZombiePrefs, a reads "service_zombie" from the "Global" preferences and defaults to true, so a key that was never written counts as zombie. The method b writes the flag through an editor and commits it synchronously. Both call getSharedPreferences("Global", 0). The 0 is the value of Context.MODE_PRIVATE, so swapping the literal for the named constant changes nothing at runtime. It only makes the intent readable. The file name, the key, the true default and the blocking commit() all stay the same.

The same literal appears in many sibling helpers, such as RgsPrefs, LeftMenuPrefs and UpdaterEnabledPrefs, and I'm changing them together so the pattern stays consistent. Other callers of "Global" probably still need a look. The behavior is identical, so no new test is strictly needed. A check that a fresh context reads true for this key, and reads back what b wrote, would confirm that nothing moved.